The charging socket adapter refers to its colours, drawables, strings and the connector-type array by raw numeric resource IDs such as 2131099963 instead of by name. Nobody can tell from the code which colour marks an available socket, which icon marks an unknown connector, or which string reads "free". Those numbers are also only valid for one build, so any change to resources can quietly point them at the wrong asset. Every resource reference in the adapter should use its named identifier, with runtime behaviour unchanged. The same cleanup is needed in neighbouring adapters and view models.

The adapter binds each socket row by pulling resources through literal integers. In applyStatusColors it sets the background, icon tint and five text colours from numbers like 2131099963, 2131099948 and 2131099797 when the socket is AVAILABLE or EV_CONNECTED and either not selectable or not pulsed. Otherwise it uses 2131099975 and 2131099955. The unknown-connector icon, the "unknown connector" string, the physical-id format string, the connector-type string array, the free and corporate rate labels, and the radio and card-foreground drawables are all referenced the same way. The code compiles, but the meaning is hidden. The values are also tied to one resource table, so adding or removing a resource elsewhere can shift them without any compile error.

The fix is to replace every literal with its R constant: R.color, R.drawable, R.string and R.array. I am not adding wrapper helpers or caching the colours in fields, even though the repeated getColor calls suggest it. That would be a behaviour-adjacent refactor, and this step should stay a pure rename. Each call site keeps its exact shape: the same method and the same format argument for socket_physical_id. Only the identifier changes.

The key risk is mapping each number to the right name. Some mappings show that names are shared across screens. 2131099948 becomes dialog_button_tint, which the view model's FAQ link colour also uses. 2131099797 becomes company_limit_link, used here for the available-state text. Those names read oddly for a socket row, but I'm keeping the existing resources rather than inventing new ones, because a new colour could drift from the current visual. 2131099955 serves both the icon tint and the text in the unavailable branch, so both become socket_unavailable_text. The two places that set the free label share 2131954234 and must both become spot_rate_free.

Edge cases are about preserving existing logic, not adding to it. The check that marks a connector unknown still compares against the string array now fetched as R.array.socket_type_names, so that array must be the same one as before. The GENERAL type still shows getTipoConector. A null status still maps to "OUT_OF_SERVICE" for the listener. The redundant GONE-then-VISIBLE sequence in the corporate-rate path stays as it is. Changing it is out of scope for a naming pass.

Other places need the same treatment: the item-list adapter (layout, view IDs, summary backgrounds and tints), the charging spot view model (schedule, access and occupancy strings), and the notification helper (icon, channel description, light colour). Every name I reference has to exist in the resource files, which still needs a look. A missing one fails the build, which is exactly the safety the numeric form lacked.

For tests, a Robolectric or instrumented test of onBindViewHolder should pin down a few things. An available socket gets the socket_available_background colour and the link text colour, and an unavailable one gets the unavailable pair. A socket with an unrecognised type and no names shows the connector_unknown text and icon. The free-rate path shows the spot_rate_free string in bold. The selected physical and logical socket gets the selected radio drawable, and the card foreground is set only when selectable. Comparing against values resolved through R constants confirms the mapping didn't shift.